Comparing two subtrees with findDifferencesBetweenSubtrees gives wrong results in several cases. When the starting node is the last child of its parent, the comparison runs on into the rest of the document. When the next sibling is whitespace or a comment, the end of the subtree is never detected. If one subtree ends before the other, nothing is reported. An element paired with a text node is never recorded as a difference. Large documents can also overflow the stack. Each comparison should stay inside its subtrees, report length and node-type mismatches, and work on documents of any size.

Today findDifferencesBetweenSubtrees takes each node's next sibling as the end marker. It then calls findDifferencesInRange, which compares the current pair, moves both walks forward with getNextValidNode and calls itself again. It stops only when a walk returns null or lands exactly on one of the end markers. Each step adds a stack frame, so a document with many nodes can overflow the stack. The comparison of the current pair goes through areNodesEqual, whose return value is ignored. Only the entries it writes into differences count.

The end marker is wrong in two ways. First, getNextSibling returns null for a last child, so the walk goes on past the subtree into whatever follows in the document. It stops only when a walk runs out, so I end up comparing content that was never part of the request. Second, even a non-null sibling can be a node that getNextValidNode skips. Judging by the valid-node rules, that is probably anything other than an element or text, plus whitespace-only text when ignoreWhitespace is set. The walk then never lands on the marker. I will compute the end as the first node after the subtree: the next sibling, or failing that the next sibling of the closest ancestor that has one. If that node is not one the walk would stop on, I move it forward with getNextValidNode so it matches what the walk actually visits. If no such node exists the marker stays null. When both walks then run out together, the existing null equality still ends the loop.

For the recursion, I could keep it and only fix the markers, but that leaves the stack depth tied to document size. A simple while loop with a flag is the smallest change. It keeps every branch and message as it is, and only the tail call becomes another pass of the loop. The doc comment should say "repeats" instead of "recurses".

Once the markers are correct, one walk can reach its marker while the other has not, because the subtrees differ in length. Today that branch ends silently. I will record "Subtrees are not the same length" when only one side has reached its end. The two null-versus-non-null checks come first, so they still take precedence there.

In areNodesEqual, an element paired with a text node returns false but writes nothing. Since the caller only reads differences, that mismatch is lost. I will record "Node types are different" whenever the types differ and neither text branch applies. The doc comment needs updating too. Pairs of the same non-text type should still return false without recording anything, and the element comparison presumably happens elsewhere. I am leaving the existing "node1 is valid, but node is null" text alone.

Tests should cover several cases. One compares the last child of a parent and checks that later siblings of the parent are never visited. Another uses a subtree followed by whitespace or a comment, with ignoreWhitespace on, and checks that the walk stops at the right place. Others should cover subtrees of unequal length, an element paired with a text node, and a wide document large enough to have overflowed the stack before. Comparing two subtrees that are both at the end of their documents should still end cleanly with no false difference.